The completed-stage attachment download, like other file downloads and the chart screen, builds its URL from a server address typed into the screen itself. This screen even points at a different host than the others. All of them should follow the app's configured server, so switching servers is one edit.

In CompletedFragment, fileUrl is a literal host and port followed by "/api/file/" and the raw completeFile value. The display and local name comes from the last backslash segment of that value. The same literal pattern appears in ProjectBasicFragment, AcceptFragment, ProjectPlanDetailActivity and ChartFragment's apiUrl. The host here differs from the one used in those places, which is probably a stale or mistyped address. Patching each literal again would leave the same drift waiting to happen. Instead I'll use HttpConstans.BASE_URL from the http package and append "/api/file/". That way every download follows whatever the network layer is configured for.

I still need to confirm that BASE_URL carries the scheme and port and has no trailing slash. Otherwise the URLs gain a double slash or lose the port. The file-name split stays as it is, so a value with no backslash is still used whole. A test should pin fileUrl to BASE_URL + "/api/file/" + completeFile and check that the "a\\b\\report.pdf" case still yields "report.pdf".